Composables that emit layout nodes each guard the emit with an applier check. When the check fails, they call an unrelated helper on FacePileBinder, and that helper has several names across files (fail, invalidApplier, throwInvalidApplier, reportInvalidApplier). The invalid-applier failure should go through the Compose runtime's own reporting in every composable, so the error is consistent and no longer tied to a face-pile class.

In this screen's content lambda there are three emit sites. Each checks whether composerImpl.getApplier() is an Applier, and when it is not, calls FacePileBinder.fail() and then throws null. The throw null guarantees the method stops even if the helper returns. Routing an applier error through a face-pile binder is misleading. Across the project the same guard calls differently named helpers on that class. Some files also test against ListMutator instead of Applier, even though their comments still mention a ListMutator applier. The runtime already has ComposablesKt.invalidApplier for exactly this case, so I'll call it at all three sites and add its import. The condition, the trailing throw null, and the following startReusableNode stay as they are. I'm keeping the throw null because the callee's return behaviour shouldn't matter to the caller.

This isn't local to this file. The other emit sites get the same replacement, and the ListMutator checks become Applier checks, with the import added where needed. Once no callers remain, the old FacePileBinder helpers probably need a look to see whether they can go. A test should pin down that composing under a non-Applier applier raises the runtime's invalid-applier error, and that no node is started.